The repository calls on RunGroupApi repeat the response type by hand at each call, such as data<UserCerInfoResponse>() or data<Any>(). Nothing ties that argument to what the API method actually declares, so a wrong type can compile and only fail, or quietly yield null, at run time. Several calls also throw the real type away by asking for Any. The result type of each call should come from the API method's own declaration, so that a mismatch is a compile error and callers get the declared type rather than an untyped value.

Right now most repository calls end in data with an explicit type argument: data<Any>() for addUserCert and addUserCertTwoBatch, data<UserCerInfoResponse>() and data<UserCertTwoResponse>() for the two certificate lists, and data<UploadFileData>() for uploadFile. The same pattern repeats in RunGroupRepository and UserGradeRepository. In UserCertRepository, only the getUserByUuid and getCurrentUser calls already rely on inference, from their declared User? return. So the type is a promise made at the call site, not something checked against RunGroupApi. I want data() to take its type from the response object the API returns. Then every call site drops the argument and the compiler checks it. The other option is to keep the explicit arguments and audit each one by hand, but that leaves the same gap open for the next endpoint.

The main thing to watch is that the expression-bodied functions change their inferred public type. addUserCert, addUserCertTwo and createRunGroup stop returning Any? and return whatever RunGroupApi declares for those endpoints. Any caller that relied on Any, or cast the value, still needs a look. For fetchUserCertInfo, fetchUserCertTwoInfo, fetchRunGroups and the grade queries, the following ?.data only compiles if the API really declares the wrapper types the old arguments named. If one does not, the build will now catch that, and the fix belongs in the API declaration. Null handling should stay as it is: a missing body still gives null, and the elvis fallbacks to emptyList() still apply.

While passing through RunGroupRepository, the getRunImages call names the BasicListBean argument source = "normal". It probably has to be status, which looks like the field meant to carry "normal"; the bean's parameters still need a look. A test should check that each repository function's result is the declared API type. It should also check that a null body still comes back as null, or as an empty list where a fallback exists.